Tests that check what a view paints onto the screen each build their own bitmap and draw the view into it by hand. The same few lines sit in MainFrameTest and in ZxgGroupTest's private helper. Tests should be able to render any view to a bitmap of its size through one shared test utility, so the copies stop drifting apart and new tests stay short.

At present, MainFrameTest's quit-dialog test takes the OK CTRLButton and creates an ARGB_8888 bitmap sized to the button's width and height. It draws the button through a new Canvas, then scans the pixels for the TxtOKColor from tdxColorSetV2. ZxgGroupTest keeps a private static Drawn(View) that does exactly the same thing. The shared Views class already holds Find, FindAll, FindText, Texts and a tap helper that tests import statically. So rendering a view belongs there too, rather than in one test class that the other would have to reach into.

I'm moving Drawn into Views as a public static method, unchanged in what it does. ZxgGroupTest drops its private copy and its Canvas import, and imports Views.Drawn. MainFrameTest imports it and calls Drawn(ok). Its Bitmap and Canvas imports may now be unused, which I should check. The pixel assertion must behave exactly as before. Other tests that draw views by hand probably deserve a look.